The wrinkle option panel in LookupRenderer builds its column, radius slider and mode row through helpers with unclear names such as `anamorphicFilter`, `anamorphicEngine`, `anamorphicFrame`, `anamorphicHolder` and `anamorphicBinder`. From the code alone you cannot tell which alignment, padding or modifier step each one applies, so the panel is hard to read, review or adjust safely. The layout code should say plainly what it does: start alignment for the column, top alignment for the row, 16dp padding where it applies, and normal modifier materialization. The rendered panel must look and behave exactly as it does now.

The panel composes a column filling the width. The column gets a horizontal alignment taken from `androidx.compose.ui.anamorphicArray.anamorphicFilter`, and its modifier is materialized through `androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, composer)`. Inside the column, a slider edits the radius in the 20 to 100 range with a modifier from `anamorphicFrame(fillMaxWidth, 16)`. After that comes a row with spaced arrangement, a vertical alignment from `anamorphicEngine`, and a modifier from `anamorphicHolder(fillMaxWidth, 16, 0, 2)`. The row modifier is materialized through the same binder. None of these names says what it does, and that is the whole problem. Behaviour is fine; readability is not.

I want each opaque reference replaced with the standard Compose entry point it stands for. The column alignment becomes `Alignment.Companion.getStart()` cast to `BiasAlignment.Horizontal`, because `ColumnLayouts.columnMeasurePolicy` takes that type. The row alignment becomes `Alignment.Companion.getTop()` cast to `BiasAlignment.Vertical`. The materialization calls become `ComposedModifierKt.materializeModifier`. That function takes the composer first and the modifier second, so I have to swap the argument order and not just rename the call. Both padding helpers become `LayoutPaddings.padding` overloads. The two-argument form pads all sides by 16. The four-argument call with `16, 0, 2` is probably the defaults-mask form, where 16 is the horizontal padding and the vertical value falls back to its default. I need to check that overload against the declaration so I don't change the row's spacing by accident.

I'm also swapping the stray `androidx.compose.ui.anamorphicBinder.Companion.getClass()` for `Alignment.Companion.getClass()`. That keeps the companion-initialization touch while making it readable. I'm not rewriting the surrounding node-emission boilerplate (`startReusableNode`, `createNode`, the composite key hash) into idiomatic `Column`/`Row` calls. That would be a much larger change, and it would risk altering slot-table structure, remember keys and the recomposition flags that `dirty & 0x70` and `dirty & 0xe` drive. Keeping the edit to names and argument order keeps the composition identical.

The casts are the main edge case. If `getStart()` or `getTop()` ever returned something other than a `BiasAlignment`, the cast would throw at composition time. The current fields are already typed as `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`, so the values are probably the same instances. I should confirm that the companion getters return exactly the objects the old fields held.

Other renderers use the same helpers: CollageControls, PageLambda and EditorContent. They need the same treatment, and some of them also need center or center-vertical alignment, `background`, `onSizeChanged` and `scroll` with a remembered scroll state. Each file needs imports for `ComposedModifierKt` and `Alignment`. Any other caller of these helpers still needs a look before the old names can be considered unused.

A test should pin down that the panel's layout is unchanged. A screenshot or semantics-tree comparison would do it: the slider inset by 16 on each side, the mode row inset horizontally, children of the column start-aligned, and row items top-aligned with the existing spacing. A small unit check that `Alignment.Companion.getStart()` and `getTop()` are `BiasAlignment` instances would guard the casts.